When a transfer goes through the confirmation prompt in the account details screen, it is recorded wrongly. Each leg is saved twice. The amounts also point the opposite way from a transfer made without the prompt: the target account is credited and the current account debited, instead of the reverse. On top of that, the edit dialog closes as soon as the prompt appears, so the user loses the form before answering. Transfers should be written once, with the same direction on both paths. The edit dialog should stay open until the user confirms.

In the branch that asks for confirmation, the yes handler gets a transfer id from getTranferID. It then calls addAccountDetails_tranfer four times. The first two calls use the single-argument form with no currency: the new account gets num_dr and the current account gets -1 * num_dr. After that, depending on whether c_id differs from new_c_id, the same pair is written again with a currency argument. So every confirmed transfer produces two pairs of rows under one transfer_id. The other branch writes a single pair, with the currency chosen the same way, and gives the target account -1 * num_dr and the current account num_dr. Its own comment says the signs are the reverse of the creation path. A user therefore gets balances that depend on which path the app took.

The fix for the rows is to drop the currency-less pair and flip the signs in the remaining pair so it matches the other branch. I'm keeping the currency-aware call and dropping the other one because the next comment says rows belong under the newly chosen currency when it differs. The single-argument overload probably stores them under some default, or under whatever currency the helper assumes, and that is not what the user picked. I could instead flip the other branch to match this one. But that branch is the one written once and consistently, and it is likely what existing data reflects, so I'll treat it as the reference. The comments on both branches need rewording so neither claims the signs differ.

The dialog problem comes from control flow. After alert.show() the confirmation branch falls out of the if/else and reaches this.activity.dialog.cancel() at the bottom of onClick. AlertDialog.show() does not block, so the edit dialog closes the moment the question appears, and the existing comment admits this. I'll return right after alert.show() so the method stops there. The yes handler will then call activity.dialog.cancel() itself, after its try/catch, so the edit dialog closes once the user has answered yes. I'll put the cancel after the catch rather than inside the try so the dialog still closes if writing the rows throws. The catch only logs, which matches how the rest of this code handles failures.

I'm leaving the negative button handler alone. With the early return, pressing "إلغاء" dismisses only the confirmation and leaves the edit dialog open with the user's input. That seems like the right outcome for declining. The non-confirmation branch still reaches the trailing cancel, so its behaviour does not change, and I'll update the comment there to say the confirmation path never gets that far.

Other things to check: whether anything else reads transfer rows and assumes two pairs per transfer_id or the old sign convention, for example deletion by transfer id or report totals. Also, rows already saved through this path are doubled and reversed. Cleaning them up would need a separate migration or a manual fix, and I'm not handling that here.

A test should confirm a transfer through the prompt for 100. It should check that exactly two rows exist for the transfer id, that the target account shows -100 and the current account +100, and that they are stored under new_c_id when it differs from c_id and under c_id otherwise. It should also check that the edit dialog is still showing while the prompt is open, that it closes after yes, and that it stays open after cancel.